When a subscription is bought through Google Play or another payment gateway, the post-payment flow sends only the order ID when it finalises the purchase and checks payment status. The backend then cannot link the order to the Play purchase or to the gateway used. The flow should forward that purchase and gateway information when the screen has it, and stay unchanged for plain orders.

Right now both places in PaymentProcessingViewModel that call purchaseSubscription build PurchaseSubscriptionPostData from only orderId and a false flag. getPaymentStatus calls fetchPaymentStatus with only orderId. Nothing about a Play purchase or a gateway credential reaches the repository. I'll add two public string properties, playPurchaseToken and gammaPayApiKey, next to orderId and uid, and follow the same pattern: empty by default, set by the hosting screen. Both purchase calls will pass them as named arguments. getPaymentStatus will pass the token and an explicit paymentGateway constant from PaymentProcessingRepository.

I use ifEmpty { null } instead of sending empty strings, so ordinary orders send nulls. The serializer can probably drop those, and the backend won't see a blank value as a real one. This only works if PurchaseSubscriptionPostData and fetchPaymentStatus accept these as nullable parameters with defaults, so those signatures have to change too. PostPaymentActivity also needs its own Dagger injector entry with its own module so it can get the view model and set these fields before the calls run. I still need to check where the activity reads them from its intent. Tests should check that empty fields become nulls, that set values reach both purchase paths and the status call, and that the gateway constant is always sent.